The one-to-one purchase test only checks that a "10课时" order appears in the orders list after payment. It never checks that the row's pay amount, contact and online-consult entries are visible, or that its see-course entry actually opens the course. A broken order row could therefore still pass.

Today the test pays for a one-to-one package and follows the result screen into OneToOneOrdersActivity. It then only asserts that shown(orders, "10课时") is non-null. That proves the text exists somewhere, not that the row a user sees is complete or usable. I want to take the row that holds that text with rowOf. Then I assert with seen that tv_pay_amount, tv_contact and tv_online_consult are on screen, since seen probably means actually displayed rather than just present in the layout. I go through the row so the assertions target that specific order, not some other view with a matching id.

For behaviour, I tap tv_see_course and require that phone.follow(orders) yields a OneToOneCourseActivity. That covers the navigation a user relies on. This matches how the other tests are moving to seen and rowOf on real rows.